The time comparisons in this client no longer line up with the type that parsed Taipei timestamps now produce. Two checks depend on them: whether the TDX reset time is still later than now plus the timeout, and whether a cached token's expiry is. Both checks need to keep working, with the same boundaries as before, so that tokens are reused or refreshed correctly.

Right now both checks take `Clock.System.now().plus(AppUtils.timeoutSeconds.seconds)` as a plain value and compare it with a parsed time. The reset flag uses `resetTime`, parsed from a "yyyy-MM-dd HH:mm:ss" string through `TaipeiTimeZone`, with "2000-01-01 00:00:00" as the fallback. The token check uses `expiredTimeInstant`. The parsed side is probably now the `ca.t_2` wrapper, whose name is unclear, so the two sides no longer compare directly. I could unwrap every parsed value back into the plain instant type. Wrapping the "now plus timeout" side in `ca.t_2` is simpler, because that keeps the parsed values untouched and needs only one conversion at each comparison.

I still need to check two things. First, that `ca.t_2` is comparable. Second, that its constructor accepts whatever `Clock.System.now()` returns, because the helper file builds it from a `java.time` instant. The operators must stay as they are: strict `>` for the reset time and `>=` for the token. A null or unparseable expiry still gives `false`. Tests should cover an expiry exactly at now plus the timeout (reused), a reset time exactly at that boundary (flag false, preference cleared), and a missing expiry (treated as expired).